The room model now exposes the white-room flag as a property, isInWhiteRoom, and no longer as a method. The bottom "more" dialog still calls it as isInWhiteRoom(), so it no longer builds. Its visibility checks for the PK row and the screen-share row need to read the property. The rows must keep showing and hiding exactly as before.

In this dialog the white-room check appears in two places. row7 is the PK row. It shows when the AB switch is on and either the mode is 22 outside a white room, or the room is a league room. row10 is screen sharing. It needs share_screen_switch equal to 1, a room not in the white list, and a mode in the allowed list. Both call liveRoom?.isInWhiteRoom(). Other call sites, such as PublicLiveTopView and PublicLiveBottomWaysDialog, are moving to a property, so these two calls have to move the same way. Otherwise the file does not compile.

I keep every condition as it is and swap only the call form. The null-safe comparison `!= true` must stay. It makes a null liveRoom count as "not a white room", which keeps the current behaviour when there is no room. isLeagueRoom() remains a function call for now. A quick test should confirm that row7 and row10 visibility is unchanged for a white room, a non-white room, and a null room.